The security-questions adapter still builds its answer-field rule from ComparisonRule2 in the rules package. The rest of the app uses ComparisonRule from that package. Move this adapter onto the same comparison rule so validation is consistent and the app builds against the unified validation packages.

In SecurityQuestionsListAdapter, the answer field gets a GenericValidator whose only rule is a GreaterThan-0 comparison. validateCommonFields checks that rule through validateText. The rule comes from ComparisonRule2, imported from rules. Another screen already imports rules.ComparisonRule, and other screens build their rule lists as ValidationRule. This adapter is the odd one out in the move to a single set of validation packages.

The fix is to change the import and the constructor call to ComparisonRule. The arguments stay the same: the GreaterThan operator, 0, and null. That assumes ComparisonRule takes the same constructor signature, so I still need to confirm that. I should also check whether anything else still references ComparisonRule2 before relying on it being unused. A test should pin down two behaviours. An empty answer must fail validation, and any non-empty answer must pass, just as it does today.